Saving the finished puzzle picture leaves the output file open, and a failed JPEG encode still counts as a successful save. The file handle should be released every time. A write that does not complete should give the user the existing save-failure message, not a silent half-written picture.

Today both save paths in GameActions open a FileOutputStream on filePath and call bmp.compress with JPEG at quality 90. Nothing ever closes fos. The return value of compress is ignored, so a false result falls through as though the save worked. Only an exception reaches the catch, which sends message 5 in the first path and 31 in the second. The stream therefore leaks a descriptor, and an encode failure goes unreported.

I'm keeping the existing catch and its messages. I'll wrap the compress call in an inner try whose finally closes fos. If compress returns false, I throw an IOException, so a failed encode takes the same failure path as any other error. Closing inside the outer try also means an exception from close is reported to the user.

A test should check that after a save the process no longer holds the file open, which can be read from /proc/self/fd. It should also check that a failed write sends the failure message.